The fragment and several other views and adapters still cast the result of findViewById, for example the progress bar and the ListView in SlitteAdvancedPreferenceFragment. Lint and the IDE flag these casts as redundant. We want the code free of these warnings, with no change in behavior.

In onCreateView the fragment inflates activity_preference_pg, casts findViewById(R.id.pbSlitteActivity) to ProgressBar, and later casts findViewById(android.R.id.list) to ListView before checking it for null and setting padding. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes these explicit casts redundant noise that the tooling reports. I drop the casts and let inference pick the type from the declared field. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException, and a missing id still yields null, so the existing null check on list keeps working.

I apply the same cleanup across the other classes that cast the same way: SlittePreferenceFragment, SiteSearchAdapter, IntercomThreadFragment and MoreBottomTabs. In the inline uses that are cast to TextView and called directly, the cast stays, because there is no assignment target to infer from. No test needs to change. A build plus lint run should confirm the warnings are gone.